The generated data binding classes in the agent app, such as the color tab binding, refer to the data binding library through short, unclear names: a base class `p`, a nested `b_2`, and methods `a`, `c`, `d` and `f`. Nothing in the code says what they mean, and they probably don't match the library's public API, so the classes are hard to follow and likely fail to compile or override the wrong things. Every binding should use the library's real names so it builds against the library and the framework actually drives its rebinds. Behaviour must stay the same.

Right now the color tab binding extends `android.databinding.p` and holds its included layouts as `p.b_2`. Its bind pass lives in an override called `c()`, and its pending check in `d()`. `invalidateAll()` resets the dirty flags to 0x4 and then calls `f()`. The constructor takes an `android.databinding.f`. The name `a` is doing at least four jobs: resolving a color for a view, mapping the six view slots, tagging the root, and the field-change override. Background colors go through `android.databinding.a.e.a` and `android.databinding.a.a_2.a`. None of these names say what they do.

I expect the cause is simple. The data binding library exposes `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and the adapter classes under their real names. The framework calls `executeBindings`, `hasPendingBindings` and `onFieldChange`, not single letters. With the current names the class probably doesn't resolve against the library. Even where it did, an override named `c()` would never be the one invoked. The other binding classes follow the same pattern: user profile, turn order info and search history all use `p`, `f` and friends, with `h` in turn order info and `a(int)` in user profile. So this has to be one consistent rename across all of them, not a fix to one file.

I could add a shim that defines `p`, `f` and the rest as thin forwards to the library. That keeps the call sites as they are, but it keeps the unreadable names, adds indirection, and still leaves the overrides pointing at the wrong methods. Renaming to the library's own API is the only option that lets the framework dispatch to these methods. It also makes each class read as ordinary data binding code.

The overloaded `a` needs care, because each call has to map by its arguments. A view plus a color id becomes `getColorFromResource`. A component, a root, a count, includes and ids becomes `mapBindings`. A lone view becomes `setRootTag`. The three-argument protected override becomes `onFieldChange`. In the other classes, `a(int)` with a BR id becomes `notifyPropertyChanged`. `a.e.a` becomes `ViewBindingAdapter.setBackground`, and `a.a_2.a` becomes `Converters.convertColorToDrawable`. The divider comment says its background is built from the color int and not from a resource id, and the converter keeps that true. Slot indexes, the count of 6, the tag clearing, the 0x4 refresh value and the color choices for each branch all stay exactly as they are. The `ViewBindings.setRoundTextRadius` calls are our own code and are left alone. Doc comments that still mention `c()` or `d()` elsewhere probably need a look too.

Outside this file, the other bindings need the same treatment. That includes the inverse listeners in the turn order form, which become `InverseBindingListener.onChange` reading text through `TextViewBindingAdapter.getTextString`. Any caller that invokes these methods by their short names, or builds the bindings with an `f`, will also need updating, and I still need to search the project for those.

A test should pin down the behaviour, not the names. After the constructor runs, `hasPendingBindings()` should report true. After pending bindings execute, it should report false. Setting the selected index past each threshold should give dark blue on the views that threshold drives, and light gray (or the hint color for the divider) below it. The divider's background should be a color drawable holding the same int. For the other classes, setting a variable should mark the binding pending, and editing a form field should write back into whichever model was set last.